The lesson model uses names that don't match the database columns or the way screens use them. Text is stored as category, label as subcategory, level as score and weight as num_quest. This forces comments explaining the mapping and invites mistakes. Field and accessor names should match the column meanings.

Right now LessonDao.toContentValues writes getIndex into id, getLabel into subcategory, getLevel into score, getText into category and getWeight into num_quest. A doc comment exists only to warn that the mapping is not by name. LessonItem's constructor has the same problem with its parameters: timeStamp ends up as weight, and subject ends up as text. Nothing is wired wrong. The names just hide the meaning. The cleanest fix is to rename the fields, constructor parameters and getters in LessonItem so they match the columns: id, subcategory, score, category, numQuest. Then the explanatory comments can go.

This is a pure rename, so the constructor's argument order stays the same and existing call sites keep working. Every getter caller has to follow: this DAO, the adapter's title, score text and progress bar, and the click listener's intent extras. Other readers of LessonItem probably need a look too. A test should round-trip an item through toContentValues and check that each column holds the matching value.